The two eight-argument BuyGoldComposeLambda constructors take their primary and secondary handlers as kotlin.f. That is an unclear name which does not say what kind of value is expected. They should accept ordinary Kotlin function values under the standard type, so the code reads correctly and matches its callers and the other lambda classes.

Today both eight-argument constructors declare primary and secondary as kotlin.f. One takes the Modifier first and the flag third, as kinds 1, 3 and 6 expect. The other takes the flag second, for kinds 2 and 5. The related code is moving to the standard names: ElderlyCardActionLambda fields, the seven-argument constructors in the same class, ComponentLambda, MultiCaseComposable, and casts to kotlin.jvm.functions.Function3. Leaving kotlin.f here would keep these two constructors out of step. Callers passing ordinary function values would then probably not line up with the parameter type.

I only change the declared parameter types to kotlin.Function. That is the common supertype, so each invoke case can still cast to the specific arity it needs. Narrowing to Function2 or Function3 would not fit every kind a constructor serves. The field assignments stay the same. Other constructors and the callers still need a look for leftover kotlin.f uses. A test should build each kind through both constructors with real function values and check that invoke dispatches without a ClassCastException.